The helper that every tab screen calls to append a titled tab entry is named `v1_2` in `kotlinx.coroutines`. That name says nothing about its purpose, so tab-building code is hard to read and search. It should carry a descriptive name, and all callers should keep working unchanged.

Right now OrderDetailActivity builds its four section tabs (工单信息, 客户信息, 服务信息, 其他信息) by calling `v1_2.c(title, "", list)` inside `tabs.apply`. The same pattern appears across many fragments and activities: the order list fragments, the order detail fragments, DailyMonthlyAssessmentFragment and MiviVoActivity. Some of those pass a non-empty value such as "0" or "1". Nothing about the class name `v1_2` says it builds tab lists. I'm renaming the class to `TabListHelper` and keeping its package and the `c` method as they are. That keeps the edit mechanical: every call site needs only a new import and a new receiver, and arguments and tab order stay untouched.

The rename touches every file that imports the class, including Java ones. Any caller I miss fails to compile rather than failing quietly, so a full build is the main check. Beyond that, a quick test that `c` appends an entry with the given title and value, in call order, would pin down the ordering the comments depend on.